The root shell wrapper needs tidying. Its raw write method is public, so any caller can push text into the shared shell and skip the normal command path. Its doc comment calls it a root "su" shell, but it is really an "sh" process started through su. Its stdout and stderr reader loops never look at coroutine cancellation. Separately, the command-selection view model takes `(command, context)` where the rest of the code takes the context first. The goal is a narrower, accurately documented API with consistent argument order.

Right now `write` is public and synchronized: it writes to stdin and flushes. Both reader jobs run `while (true)`, read a line, and break only when `readLine` returns null. They skip blank lines, flush the text gathered so far when a line starts with `marker`, and otherwise append. Nothing in those loops checks the coroutine's state. I'll make `write` private, since commands should go through the class's own execution path. Any caller outside the class probably needs a look and a move to that path. I'll also fix the KDoc so it says the process is sh started through su.

For the loops, the obvious fix is `while (isActive)`, but that could drop the end of a block that is already arriving. I'll instead loop on `isActive || lastLine != null` and still break on null. Once a line has been read, the variable stays non-null, so in practice cancellation is only checked before the first read, and closing the stream is what ends the loop. That is acceptable because `readLine` blocks and can't be interrupted by cancellation anyway. Keeping the `!isNullOrBlank()` check is redundant after the null break, but it does no harm. Marker handling and the skipping of blank lines stay as they are. Marking `currentTime` private inline is cosmetic. The compiler will probably warn that it gives no real benefit.

In the view model, `addCommand` and `removeCommand` will take `(context, command)`. Since `String` and `Context` differ, any caller I miss fails to compile rather than misbehaving. Tests should check three things. Both loops must end when their stream closes. Text before a marker line must still be delivered whole. Blank lines must never show up in the returned output.